The OTA upgrade bean mixes two naming styles for its boolean state. Some flags already read as yes/no questions, like `isRun` and `isCrcFailDataReSend`. Others do not: the CRC-verify switch, the file-CRC-check and file-complete-send markers, the bootloader marker and the file-complete-CRC marker. Call sites in the upgrade flow and the timeout handling therefore read unevenly, and it is easy to mistake a flag for a value.

All boolean flags on the bean should follow the same `is…` convention. This is a naming cleanup only. The upgrade must behave exactly as it does now: same flags set, at the same moments, to the same values.

Right now K9OtaCore drives a firmware upgrade by writing a handful of booleans on the per-device phyOtaBean. When the configuration is built, it turns on `crcVerify` next to `isCrcFailDataReSend`. Before slices are streamed, it clears `fileCrcCheck` and `fileCompleteSend` and sets `bootLoader`. When a CRC request goes out, it sets `fileCrcCheck` again. The reply handlers clear it, set `fileCompleteSend` once the step reaches `fileTotalSize` or the step before it, and set `fileCompleteCrc` on any completion reply. The timeout logic in `calculateTime` also sets `bootLoader` after more than three bootloader retries and `fileCompleteCrc` after more than three completion-CRC retries.

The logic is fine. The problem is the naming. `isRun` and `isCrcFailDataReSend` already carry the `is` prefix, but the other five flags do not, so a line like `phyOtaBean.bootLoader = true` reads as if it assigned a bootloader rather than raised a flag. I want all five renamed to `isCrcVerify`, `isFileCrcCheck`, `isFileCompleteSend`, `isBootLoader` and `isFileCompleteCrc`. The bean's declarations will probably change with them, so every access site has to move in the same step or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it leaves two spellings for the same state, and that inconsistency is exactly what I am trying to remove. The bean looks internal to the OTA flow, so a clean rename is simpler. Before dropping the old names outright, I still need to check that nothing outside the module reads them. If the bean is serialized anywhere, by reflection or JSON, the field names may matter there too, and that needs a look.

The main risk is a slip during the rename: flipping a value, dropping an assignment, or renaming `isFileCrcCheck` where `isFileCompleteCrc` was meant. The two "file … crc" names are close enough to confuse. So I will keep every value and every position unchanged. The CRC-failure branch that clears the check flag only when `isCrcFailDataReSend` is set must keep that condition. The completion handler must still set the complete-CRC flag before it looks at the status byte at index 6. The bootloader reply path must still set the bootloader flag, before it checks the status byte, alongside resetting `bootloaderTryCounts` and `isRun`.

Beyond this file and `calculateTime`, other code probably reads these flags. The slice-writing loop behind `writeUpdateFirmwareToGatt` most likely checks the CRC-check and complete-send flags to pause or finish streaming. The retry timer probably reads the bootloader and complete-CRC flags to decide whether to keep retrying. All of those readers need the new names. The compiler will flag any I miss, but I also want to search for string or reflective uses, which the compiler cannot catch.

For tests, compiling is the first gate. Beyond that, a test should pin down behaviour. After the pre-stream reset, the CRC-check and complete-send flags are false and the bootloader flag is true. A successful verification reply clears the CRC-check flag, and sets complete-send only at `fileTotalSize` or `fileTotalSize - 1`. A completion reply sets the complete-CRC flag whatever its status byte. A fourth bootloader timeout sets the bootloader flag. A fourth completion-CRC timeout sets the complete-CRC flag. If these hold under the new names, the rename has not changed the upgrade.